Right now the SDK's entry only brings up its own report instance during third-party initialisation. Platform integrations such as Adjust, Facebook and Firebase are never started, even when their modules are packaged with the game, so a level-up or custom event reaches only the SDK's own event log. We want every platform module that ships with the app to be found and started automatically: first the basic setup during prepare, then the full setup with the SDK settings during initThirdParty. Games should not need code changes to turn reporting on for each platform.

Today prepare reads IXRIZA_APP_ID and IXRIZA_APP_KEY from the manifest meta-data and calls IxriZaCore.initSdk. It then sets STAGE_BASE_FINISHED and fires the init callbacks. initThirdParty initialises IxriZaReportInstance, registers it with ReportManager, sets STAGE_THIRD_PARTY_FINISHED and calls back. Nothing here knows about the other report modules, so their instances are never initialised or registered. Events therefore only go to the SDK's own platform.

The entry must not depend on the Adjust, Facebook or Firebase modules at compile time, so I discover them through IModuleService with a ServiceLoader over META-INF/services. Each module declares its implementation there. I load them once into a static field, passing IModuleService's own class loader so it works regardless of the thread's context loader. The loader caches the providers it creates, so both loops see the same instances. I considered a hard-coded list of module class names loaded by reflection, but that repeats what the service files already say and drifts as modules come and go.

There are two phases. In prepare, after initSdk and before STAGE_BASE_FINISHED, each module gets init with the Application, so it is ready by the time any init callback runs. In initThirdParty, after the SDK's own instance is registered and before STAGE_THIRD_PARTY_FINISHED, each module gets initModule with the Activity and SDKConfigManager.getSDKConfig(). I should still check that the settings are loaded by then, and that each module registers its own report instance inside initModule. If no module is packaged, both loops do nothing and behaviour is unchanged. If one module throws, it aborts the loop and prevents the stage from being set. I am leaving that unguarded for now and should look at it again. Each module also needs its service file, and the Adjust module needs its attribution handler, which reports the adid once per start.

The report test should confirm that a level-up and a custom event reach Adjust, AppEventsLogger and FirebaseAnalytics. Adjust should get the tok_LevelUp and tok_LevelUp5 tokens. The Facebook logger should record fb_mobile_level_achieved, LevelUp5 and custom_event, and Firebase should record level_up, LevelUp5 and custom_event. A plain logged event should stay with the SDK's own instance.